The scrolling menu code is hard to read and review because many parameters and locals carry placeholder names like i, i1, i2, i3, z, settings0 and app_. In the arrow menu screen the constructor gives no hint which int is x, y, width or height, and the up/down arrow placement math uses single letters whose meaning only the comments explain. I want meaningful names for these constructor parameters and for the arrow-layout values, with the explanatory comments updated to match, and with exactly the same behaviour and on-screen arrow positions as today.

Right now the ArrowMenuScreen constructor takes settings0, i, i2, i3, i4, z and app_. It passes 0, i2, i3, i4 and false to ScrollableMenu and stores settings0 and app_ in the fields. In the arrow layout block, i is the number of whole rows that fit in getMargin() when a row is the menuContinuous image height plus Layout.getMenuHeight(). i1 is the margin left over after those rows and is used as the up arrow's y offset. i2 is the count of whole rows in the bounds height below the margin. i3 is the margin plus (i2 - 1) rows and is the down arrow's offset. The comments already carry worked numbers, but they refer to the letter names.

The problem is readability. The meanings live only in comments, and the constructor signature says nothing about which int is which. I am renaming the constructor parameters to settings, x, y, width, height, menuIcons and app. I am renaming the four locals to rowsAbove, topIndicatorY, visibleCapacity and bottomIndicatorY. ScrollArrows and the other ScrollableMenu subclass compute the same four values, and they take the same names, so the pattern reads the same everywhere. The comment example that says "i = 2" becomes "rowsAbove = 2". The arithmetic itself stays as it is.

Once the parameters share the field names, plain assignments would bind to the parameters. So the constructor has to use this.settings and this.app. Because settings is final, dropping this. should fail to compile rather than silently leave the field unset. The super call keeps passing 0 and false rather than the new x and menuIcons. I keep that exactly as it is so this stays a pure rename. Whether x and menuIcons ought to be forwarded needs its own look later. Renaming only makes the gap easier to see.

The same clean-up touches shared classes. Widget.setPosition and setBounds take x, y, width and height. Widget.setAction takes action and so needs this.action. The Rect constructor and setters need this. on every field. Rect.contains uses px and py so it does not shadow its own x and y fields. That last one matters: naming those parameters x and y would make the comparison test the point against itself and break hit testing. ContinueAction gets the same this.settings treatment. Other callers and subclasses are probably untouched because parameter names are not part of any signature, but I will check them.

Nothing here should change behaviour, so a test should pin layout results. With a fixed margin, bounds height and image heights, the up and down arrow positions and their action bounds should match the current values. Using the comment's numbers, a margin of 50 and a row of 20 give a top offset of 10. A bounds height of 200 gives 7 rows and a bottom offset of 170. I also want a Rect.contains check at the edges, for example x 0 and width 10 accepting both 0 and 10. That would catch any shadowing slip in the setters or in contains.